In the recording preview, if I shift the vocal timing before pressing play, starting playback throws that shift away. The merged take then no longer lines up with what I heard. Starting playback should keep the chosen offset so the published take matches the preview.

When the preview is stopped and play is pressed, the handler sets mergeInfo's move time to a flat 1000. But it starts musicPlayer at showAdjustText() * 1000 + 1000, so the player uses the adjusted offset while the merge info is reset to the baseline. Any shift made before the first play, for example with preview_adjust_right, is lost from mergeInfo. The merge is probably built from mergeInfo's move time, so the published take would ignore the shift the user heard.

The simplest fix is to set the move time to the same expression the player is started with. That keeps the two in step, and it is a one-line change rather than new state. A test should shift first, read mergeInfo's move time and check it is not 1000, then press play and check the value is unchanged. While here, I'm also correcting the abort-dialog comment to say the dialog dismisses itself after the callback.